When a second local notification fires while an earlier one is still showing, tapping the earlier notification no longer reopens the app, because its tap action has been invalidated. Every notification still on screen should keep working when tapped.

ReceiveLocalNotification builds its tap PendingIntent with PendingIntent.getActivity, using request code 0, an intent aimed at UnityBridge with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_CANCEL_CURRENT. Every notification shares that request code and an equivalent intent, so each new notification cancels the previous PendingIntent. A notification that is still on screen is then left holding a dead tap action. A unique request code per notification would also avoid this, but the tap only ever reopens UnityBridge. Reusing one PendingIntent with FLAG_UPDATE_CURRENT keeps existing tokens valid and still refreshes the extras. The catch is that older notifications would then carry the newest extras. That probably doesn't matter if nothing reads per-notification data on tap, but it still needs a check.

The existing UnityBridgeTest case should extend to show this. After the first notification is posted and its tap intent is verified, I schedule a second one (id 8) and fire the alarm. I then assert that notification 8 is posted and that the first notification's contentIntent is not cancelled.